The media-cache clearing preference, and the cache and folder code around it, work with a document-file type that has a one-letter name (b) and one-letter methods such as o(), s(), p() and k(). Nobody can tell at a glance what a check like "p() and the name doesn't end in .jpg" means. Please move this code onto the standard AndroidX DocumentFile type with its named methods. Behaviour should not change: non-.jpg files still get removed from the database before they are deleted.

Today getCacheDirectories turns BubbleUPnPServerMediaCache.getAllCachedMediaFiles() into an array of b. A null list comes back as null, and an empty list gives an empty array. deleteEntry then checks o() on the entry and walks s(). For each child where p() holds and whose name from k(), lowercased with Locale.US, does not end in ".jpg", it calls removeCachedFileFromDb before FileUtils.deleteQuietly. These calls match the DocumentFile API: o() is isDirectory, s() is listFiles, p() is isFile and k() is getName. So I can switch to androidx.documentfile.provider.DocumentFile and keep the same logic. The other option would be a thin wrapper with readable names around b, but that adds a layer for no gain, and the shared code is moving to DocumentFile as well.

This class overrides methods from CacheClearPreference, so that base class's signatures have to move to DocumentFile too. So do the return type of BubbleUPnPServerMediaCache.getAllCachedMediaFiles and the parameter types of removeCachedFileFromDb and FileUtils.deleteQuietly. The comment that still mentions p() should be updated to say isFile. getName() can return null for some documents. The old k() had the same risk, so a null check is probably worth a look but is not a new problem. A test should cover these cases: the null and empty lists, an uppercase "ART.JPG" that is deleted without a database call, an ordinary media file that gets its database record removed first, and a child directory that is deleted without a database call.